When the system recreates the top screen, for example after a process restore, the follow lists do not come back properly. The following list should come back as a following list and the follower list as a follower list, each in its own mode, with the right title.

FollowListFragment has a private no-argument constructor, and its mode lives only in the package-visible field followMode, which is probably set by whoever creates the fragment. When the framework restores fragments after process death, it re-instantiates them reflectively and needs a public no-argument constructor, so a private one probably makes restoration fail. Even if the fragment were created, followMode would fall back to false, so a following list would come back as a follower list.

I am making the constructor public. I am also overriding onSaveInstanceState to store followMode under a "follow_mode" key, and in onCreate I read it back when savedInstanceState is non-null. That read comes before the userId lookup and the rest of setup, so the mode is correct before anything depends on it. Fragment arguments could carry the mode too, but that would mean changing every creation site, and the saved-state bundle is enough for this case. The test should save TopActivity's state and rebuild the activity from it. It should then check that the last follow list's title reads "フォロワー" and that the following fragment, found by its tag, has followMode true.